Tapping "version update" in the settings screen does not behave as configured. The update check fires before the Wi-Fi-only, popup, and listener settings take effect, so the custom update handling is bypassed. The manual check should honour the app's own update handling.

In the version_update branch of onClick, UmengUpdateAgent.update(this) is called first, and only afterwards do setUpdateOnlyWifi, setUpdateAutoPopup, the download and dialog listeners, and setUpdateListener(new AppUpdateListener(this)) get set. The check probably reads its configuration when it starts, so this manual check likely runs with stale settings. That could mean the Wi-Fi restriction applies, or the agent's own popup shows, while AppUpdateListener never sees the result.

I'll move update(this) to the end, after all configuration. I'll also turn auto popup off. AppUpdateListener is presumably meant to decide what to show, and leaving the agent's popup on risks a second dialog. I still need to check that AppUpdateListener really handles both the "update available" and "no update" cases, because nothing else will show feedback now. A test should confirm that one tap gives a single response from AppUpdateListener, on mobile data as well as Wi-Fi.